The permission explanation dialog in the Gallery196490 activity is built through the unclear support class `c` and its one-letter builder methods, with no visible button labels. It should use the standard support AlertDialog builder, so the dialog is readable, maintainable and shows clear OK and Cancel buttons.

Right now, when an explanation is needed before asking for a permission, the activity chains `new c.a(this)` with `.b(explanation)`, `.a(permHandler)`, `.b(permHandler)` and `.a()` before `show()`. The names say nothing about which call sets the message, which sets a button, or what the buttons say, because no label is passed. I want to switch the import to `android.support.v7.app.AlertDialog` and build the dialog with `AlertDialog.Builder`. It sets the message with `setMessage`, then calls `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the same `permHandler`. It finishes with `create()` and then `show()`.

The handler is shared by both buttons, so I need to confirm it branches on the button it receives and that positive and negative still map the way it expects. The content activity has the same dialog pattern, and its `ViewPager.e` listener with one-letter methods should become `ViewPager.OnPageChangeListener` with the named callbacks. A test should check that tapping OK leads to the permission request and tapping Cancel does not.